The dev menu's environment spinner still builds its options from the old environment.Environment enum. The back-end environment stored in preferences and returned by EnvironmentRepository is now ApiEnvironment. The list compares against the current value and offers values that no longer match what the app actually uses. The spinner should list the real API environments, with the current one placed last.

DevMenuActivity takes the current environment and wraps it in a single-item list. It then builds "others" by filtering Environment.values() for everything not equal to current, and feeds others plus current into an ArrayAdapter. EnvironmentRepository.currentEnvironment() now returns an ApiEnvironment: the stored AppPrefs config, falling back to PROD. So `it != current` compares members of two different enums. It does not compile, because Kotlin rejects != between two unrelated enum types. The fix is to swap the import and draw the candidates from ApiEnvironment.values(). That keeps the documented ordering: others in enum order, current last. I am not adding a mapping between the old and new enums, because the repository already speaks ApiEnvironment.

The selection handler probably casts the chosen item back and stores it. That code still needs a look to confirm it now writes an ApiEnvironment into AppPrefs. DevMenuInteractor also needs a look. A test should pin down that, with current PROD, the list holds each ApiEnvironment exactly once and PROD is last.